The splash screen starts the next activity from its own thread. Two places poll for that with the same hand-written 10-second sleep-and-check loop: the LaunchApp home-screen capture and SplashScreenActivityTest. Keep one copy of the wait, so the timeout and interval stay the same in both and cannot drift apart.

Right now LaunchApp starts the splash activity. Then it sleeps in steps of 100 ms, for at most 10000 ms, and after each step calls shadowOf(splash).getNextStartedActivity() until that returns an intent. SplashScreenActivityTest has the same loop, except it reuses a stored ShadowActivity. I want this in one place, so I'm moving the loop into a package-visible static method on LaunchApp that takes the Activity and returns the intent, or null after the timeout. I'm keeping the bounds and the sleep-first order exactly as they are, so neither caller changes behaviour. Each caller still asserts non-null itself, which keeps their own failure messages.

The test then calls LaunchApp.awaitNextStartedActivity(splash). It no longer needs the ShadowActivity local or its import, and it can inline its peekNextStartedActivity null check. The helper calls getNextStartedActivity, which consumes the intent. Callers should get the intent only from the helper's return value, not peek for it again afterwards. The existing splash test already covers the helper: it expects MainActivity and expects the splash to be finishing.